Every xUtils HTTP callback in the SDK's login dialog, and in several other classes that post API requests, is written against the raw `Callback.CommonCallback` type. Each one receives an `Object` in `onSuccess` and casts it to `ApiResponse` by hand. Because the callback never states what it expects, the compiler gives raw-type warnings and the intended response type goes unchecked. The callbacks should declare that they expect an `ApiResponse`, so success handlers receive it directly and type mistakes show up at compile time rather than as a runtime cast failure.

In this dialog, the login flow, the register flow, `thirdPartyLogin` and `accountLogin` all call `x.http().post(...)` with an anonymous raw `Callback.CommonCallback`. Each `onSuccess(Object result)` just casts `result` to `ApiResponse` and hands it to a local `handleResult(ApiResponse)`. The same pattern appears in `BindPresenter`, `SessionTracker` and `GoogleBillingClient`. The cause is simply the raw type. Without a type argument, the framework has nothing in the callback's declaration telling it what to parse into, and our code has to trust that the object it gets is an `ApiResponse`.

The fix is to parameterize each anonymous class as `Callback.CommonCallback<ApiResponse>` and change `onSuccess` to take `ApiResponse`, which removes the casts. The `handleResult` helpers already take `ApiResponse`, so their bodies stay as they are. I could also pull these four nearly identical callbacks into a shared helper. That is a larger refactor that would touch the error and cancel handling too, and I want this change to stay a pure typing fix. The other overrides (`onError`, `onCancelled`, `onFinished`) probably need no edits, since their signatures do not use the type parameter. I still need to confirm they compile unchanged.

One thing to check is how xUtils resolves the parse type from the callback's generic parameter. It should map `ApiResponse` through whatever response parser the request classes declare. If that parser returns a different type, the mismatch would now fail in the framework rather than at our own cast, so I should look at the request and parser setup. Other callers outside these files probably follow the same pattern and should be converted the same way. A test should run a login or register request against a stubbed response and check that `handleResult` receives a populated `ApiResponse` with no `ClassCastException`.